The keyboard setup screen does not build against the published libraries. It extends a base class with an unclear name, calls the alert-dialog builder through single-letter fields and methods, and has a static block that only reads two unrelated values into unused locals. The screen should use the standard AppCompat activity and the dialog library's public builder API, so it compiles with the current dependencies, can be maintained, and behaves as before. Both dialogs, the exit confirmation on back press and the notification shown after returning from settings, must still appear with the same style, text, buttons, colours and cancel behaviour.

The activity extends `e_2` and writes straight into the `CFAlertDialog` builder's internal params object (`dialogBuilder.a`, with fields `d`, `e`, `f` and `k`). It adds buttons with an overloaded `a(...)` and shows the dialog with `d()`. There is also a static initializer that reads `g_2.a`, a `d_2<WeakReference<g_2>>`, and `Z_2.a` into locals that are never used. None of these names say what they do, and they tie this class to types that other activities in the project are also dropping. Those activities are moving to `Glide.with`, `PRDownloader` and `SkeletonLayoutUtils.createSkeleton`.

The activity needs a base class that actually provides the activity lifecycle. I am using `AppCompatActivity` because it already gives `getString`, window focus callbacks and a context for `CFAlertDialog.Builder`. I am not keeping a thin wrapper class, because that would leave the same unclear dependency in place. The static block does nothing that this class uses, and AppCompat probably keeps track of its own delegates. So I am deleting the block, along with the imports for `WeakReference`, `Z_2`, `d_2` and `g_2`. Dropping the block means those classes are no longer loaded as a side effect when this one loads. I still need to check that nothing relied on that.

For the dialogs I am using the builder's public setters: `setDialogStyle`, `setCancelable`, `setTitle`, `setMessage`, `addButton` and `show()`. I considered keeping direct field access and only renaming things. I rejected it because the public library does not expose those fields as a stable API. The setters also document which property each value sets. The exit dialog keeps the `ALERT` style and stays non-cancelable. It keeps a red positive justified button wired to `DialogButtonClickListener(this, 1)` and a green negative justified button wired to `DismissClickListener(1)`. The public `addButton` takes an extra colour-like argument before the text colour. I am passing -1 there, which is probably the library's "no value" default for that slot. The notification dialog keeps the `NOTIFICATION` style and stays cancelable. It still takes the `CFAlertDialog` returned by `show()`, so the dismiss listener, `setCanceledOnTouchOutside(true)` and `setCancelable(true)` are still attached.

One point needs care. I am mapping each string by the old field it went into, not by its variable name. Field `e` maps to `setTitle` and field `d` maps to `setMessage`, and this is consistent across both dialogs. As a result, `message` is passed to `setTitle` and `dialog_title` to `setMessage`. I should confirm on a device which string appears where, and compare that against what the string resources intend, rather than assuming the mapping is right.

The exit dialog is built inside a try/catch with a fallback branch that checks whether this is an `AppCustomActivity`. That fallback stays as it is. If the public builder throws, the behaviour is the same as before. The `SetupState` enum, `instance` and the focus-driven recomputation are not touched. Other screens that build CFAlertDialogs with `BOTTOM_SHEET` and custom views are being moved to the same public API separately. Any remaining reference to `e_2`, `CFAlertDialog.c_2` or `CFAlertDialog.a_2` elsewhere still needs a check.

A test should pin down four things. Pressing back shows a non-cancelable alert with exactly two buttons, and the positive one triggers the exit listener. Returning from settings shows a cancelable notification dialog that dismisses on an outside touch and calls `SetupDismissListener`. Title and message text land in the expected places. Finally, the activity starts and recomputes its setup state on focus without the removed static initializer.